The generated presenter factories, including MyDataWelreniaDataPresenterFactory, refer to Dagger types by unclear names such as e_2, r_2, s_2 and h_2. They should use Dagger's real names: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. That keeps them readable and lets them resolve against the real Dagger library.

MyDataWelreniaDataPresenterFactory imports dagger.internal.r_2 and s_2 and uses them as annotations. It names dagger.internal.e_2 in full as a third annotation and implements dagger.internal.h_2<MyDataPresenter>. What these stand for is unclear from the names alone. From where they sit, they are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and its Factory interface. I point each reference at the proper type. I keep the file's current mix of imported and fully qualified names so the edit stays small. get() and newInstance() stay as they are.

This file cannot change alone. The sibling factories in the mydata, mydata.membership and certificates.membership packages use the same names. Some of them also take aj.c_2 providers, which become javax.inject.Provider. MembershipViewModelKeySet must keep its qualifier string. Its p_2.f call becomes Preconditions.f, and that method name still needs a look. Any remaining files need a search for leftover references. A test should confirm that the Dagger graph still builds, that get() returns a new MyDataPresenter on each call, and that create() hands back the same shared factory.